The permission helper is hard to read: it passes a raw "appops" string to getSystemService, and the Activity branch compares checkSelfPermission against a bare 0 through a double cast. This is done even though the Fragment branch already uses named framework values. Use the named values so the checks read clearly and stay consistent.

Right now the app-ops lookup on KitKat and above calls getSystemService with the literal "appops". The Activity branch of hasPermission casts cxt to Activity and then to Context, and treats a result of 0 as granted. The Javadoc even has to explain that 0 means PERMISSION_GRANTED. The Fragment branch beside it already compares against PackageManager.PERMISSION_GRANTED, so the two branches say the same thing in different ways. Behaviour is correct, but the magic values hide intent.

I'll swap the string for Context.APP_OPS_SERVICE. I'll drop the redundant Context cast, because an Activity is already a Context. I'll compare against PackageManager.PERMISSION_GRANTED and remove the now-needless Javadoc note. Since these constants hold the same values the literals did, behaviour should not change. It's worth confirming that Context.APP_OPS_SERVICE resolves at the API level this code compiles against, since the call sits under a KITKAT guard. A test should pin down that granted and denied permissions still return true and false for both Activity and Fragment contexts.